The duration watcher on the home screen's to-do bottom sheet still refers to the sheet's binding type by an old name. It also reads the time budget and theme from view-model properties called `rank` and `description`, names that do not say what they hold. This breaks, or at least obscures, the code now that the binding and view model use descriptive names. The watcher should keep showing the remaining minutes in the theme colour as it does today.

`DurationInputWatcher` takes the fragment and the bottom-sheet binding. For kind 0 and for the other kinds it reads the budget in minutes from `viewModel.rank.value!!`. It sums hours and minutes from the inputs, treating blank fields as 0, and colours the result text through `AppUtils.getThemeColor(..., "one", viewModel.description.value.toString())`. The binding is typed as `BottomSheetView` and the view-model fields are named `rank` and `description`. Those names do not match what they carry: a spare-time budget and a colour theme. The project is moving to `TodoBottomSheetBinding`, `spareTime` and `colorTheme`. Other collaborators move with it, including `ClickHandler`, `SubtaskTouchListener` and `DurationTextWatcher`, and `EditCategoryActivity`'s click code already reads `viewModel.colorTheme`. This file has to follow, or it stops compiling against the renamed binding and properties.

I am only renaming here and leaving the behaviour alone. The `!!` on the budget stays, so an unset budget still throws. Blank fields still count as 0, and `toInt` still throws on non-numeric or out-of-range text. I'll check that the `HomeFragment` view model actually exposes `spareTime` and `colorTheme` with the same types. I'll also confirm that the renamed binding still has the fields this watcher touches. A test should fix the arithmetic: a given budget minus entered hours ×60 plus minutes gives the same text and colour for both kinds as before.